The confirm button on the category picker in LantaRiaCategoryFragment is not wired to the view the layout actually provides, so the screen is broken. The button should be styled with the theme tint and white text, dimmed while nothing is selected, shown after each update, and on tap should post the selected category ids only when at least one is selected.

Right now the fragment reaches the button through binding.confirmButton in three places. initData-time setup sets white text (-1), a tint-colored shape with 21f corner radii, and a MenuClickRouter(this, 3) click listener. updateSubmitButton sets alpha to 1 when selectedIds is non-empty and 0.5 otherwise, then makes the view visible. confirmSelection returns early when that alpha is below 1, and otherwise posts EventType.LantaRiaCategorySelected with selectedIds. The trouble is the binding name: the view that acts as the submit control in this fragment's layout is probably generated as emptyText, not confirmButton. So these calls either do not resolve or act on the wrong thing. The name emptyText is unclear for a button, but it is what the binding exposes, so I still need to confirm that in the layout.

I will point the code at binding.emptyText rather than rename the id in the layout. Renaming the id would touch the layout and anything else that uses that id, and that is a wider change. Every reference has to move together. The alpha written in updateSubmitButton is the same value confirmSelection reads as its enabled flag. If only some references moved, the gate would read a different view's alpha and the button would either always post or never post. A test should check three things. With no selection, alpha is 0.5 and a tap posts nothing. With one or more ids selected, alpha is 1 and a tap posts LantaRiaCategorySelected with those ids. The view is visible after every update.